On the home screen of Mat_Match_List_New, the tab strip and the swipeable pager are not kept in step. Swiping to another page leaves the old tab highlighted, and tapping a tab does not move to its page. Each action should update the other so the selected tab always matches the visible page.

The code in Mat_Match_List_New registers an empty ViewPager2.OnPageChangeCallback, so page swipes never reach the TabLayout. The existing onTabSelected handler only deals with the menu_vysia label check and never sets viewPager.currentItem. Nothing links the two views in either direction. I could swap in a TabLayoutMediator, but that would take over tab creation and might conflict with how the tabs and the existing listener are set up here. The smaller fix is two one-line links: onPageSelected calls tabLayout.selectTab(getTabAt(position)), and onTabSelected sets viewPager.currentItem = tab.position. These cannot bounce back and forth endlessly, because selecting a tab that is already selected, or setting the page that is already current, should not fire the callbacks again. It still needs a check whether re-running the menu_vysia logic on a swipe-driven selection is fine.

A test should click one tab's view and assert that pager.currentItem equals that tab's index. It should then set pager.currentItem directly and assert that tabs.selectedTabPosition follows.